Every setter in SharedPrefStore names its single parameter `abc`. That includes the ad unit id setters, the ad "active" toggles, the ads count, the random-ad settings and the dialog/intro flags. The name says nothing about what the argument is, so anyone reading the class or seeing the parameter hint in the IDE gets no useful information. I'd like the setter parameters to have a clear, meaningful name, used the same way across the class. This is purely a readability cleanup: stored keys, default values and method signatures from callers' point of view must not change.

Right now each `put…` method in SharedPrefStore takes one argument called `abc`. It writes that argument into `editor` under a fixed key such as "appopen_id", "banner_id", "interstitial_id", "native_id", "appopen_active", "banner_active", "native_active", "interstitial_active", "is_adscount", "is_random", "random_max_number", "random_ad_show_number", "show_dialog" or "show_intro", and then calls `editor.apply()`. The matching getters read from `preferences` with their own defaults, for example `true` for the active flags and show_dialog, `false` for is_random, and 0 or "" elsewhere. The logic is fine. The only issue is that `abc` is a meaningless placeholder name. Why it was picked originally is unclear, and it makes the setters read worse than they should.

The fix is to rename the parameter in every setter. The method name already says what is being stored, so a generic name like `value` fits better than a per-method name such as `bannerId` or `isRandom`. A generic name also gives every setter the same shape, which makes it easy to scan the class and to add new entries later.

I'm keeping the parameter types exactly as they are. The boolean setters take boxed `Boolean` and the int setters take primitive `int`. Changing `Boolean` to `boolean` would be tempting, because passing null to `putBoolean` would throw on unboxing. But that changes behaviour, and possibly call sites, so it doesn't belong in a rename. I'm also not touching the method names like `putIs_adscount` or `putRandom_max_number`, even though their style is inconsistent. Renaming them would break callers. Renaming a parameter is invisible to callers in Java, so nothing outside this class needs to change.

The main thing to get right is the preference keys. Each key string has to stay character-for-character the same, because any change would orphan values already saved on users' devices. The edit should only replace the identifier `abc` in the parameter list and the `putString`/`putBoolean`/`putInt` call, and must leave the key literals and the `editor.apply()` calls alone. I also need to make sure no setter still refers to `abc` after the rename, though the compiler would catch that anyway. And none of these methods should already have a field or local called `value` that the new name would shadow. The class seems to keep only `preferences` and `editor` as state, but I'll check the full file to be sure.

Since this is a behaviour-preserving refactor, nothing beyond this file should need to change. It's still worth a quick search for reflection or string-based references to parameter names, which would be unusual in code like this.

If there are tests, they should pin the round trip for each key. Calling a setter and then the matching getter should return the same value, for strings, booleans and ints. Each getter should return its documented default when nothing has been stored, for example `getInterstitialid()` returning "" and the is_random getter returning `false`. Those tests would prove the rename left both storage keys and defaults intact.